When an "action_update_version" broadcast arrives with no version information in it, the home screen should stay quiet: no "new version" dialog built from empty data, and the activity must not close. Today such a stray or incomplete broadcast probably surfaces a bogus update prompt or worse.

The home screen listens for the "action_update_version" broadcast and reacts by offering an update with the R.string.version_content message. The receiver probably assumes the intent always carries the version details and goes on to show the dialog, or to act on it, even when they are missing. A broadcast without those extras should be treated as nothing to do. I'll have the receiver check for the version data first and return early when it is absent. I won't try to fill in a fallback version, because an update prompt with no target is meaningless. The exact extras the receiver reads still need a look.

The test sends a bare Intent with that action to the HomeActivity returned by AppStart.home() and lets the app run via AppStart.run(10). It then asserts two things. Either no AlertDialog appeared, or the latest one does not carry the version_content message. And home.isFinishing() is false, so the screen is not torn down by the missing data.